In MenuTeamMemberItemLayout, the staged title and color are held as untyped objects, and commit has to cast them back before use. Nothing ensures they hold the right types. The fields should have their real types so the compiler catches mismatches, with behaviour and defaults unchanged.

Right now `title` is declared as Object with a default of "", and `color` as Object with a default of 0. That 0 gets autoboxed to an Integer. `commit` then casts with `(int)color` and `(String)title`. The comment admits this only works because the field happens to hold an Integer. SetLeftColor takes an int and stores it, which boxes it again. If anything ever wrote a different type into these fields, the failure would be a ClassCastException at commit time instead of a compile error. Typing the fields as String and int removes the casts and the boxing, and it makes the comment about boxing obsolete. I'll trim the comment to the part that still holds: skipped setters give color 0 and an empty title.

The defaults stay the same, so a skipped setter behaves exactly as before. The title setter probably takes a String, but I need to confirm it still assigns cleanly. Because the fields are private, nothing outside this class is affected. A test should check two things: commit with no setters applies background 0 and empty text, and chained setters apply the given color and title.